Two tests in AccountTest cover the plans list on the user's own profile: one checks that a plan keeps its single trip-mate avatar overlap when shown again, the other that a plan everyone has left shows no avatars. Each repeats about twenty lines of setup. The tests open the profile tab's settings, tap the user's photo, and then search the plans page for the named plan's row. These copies have already drifted: only one checks which screen the tap opens. Please make both tests use one shared path so they stay consistent and new profile-plan tests are cheap to write.

Both tests walk the same route today. They call profileTab and settingsList, find the SettingsFragment among the tab's fragments, and click avatarImage on its AvatarListBinding. Then they take the next started intent from SignInTest.nextStarted with a limit of 5 and build a SocialProfileActivity from it with Robolectric. Inside each loop pass, they find the ProfileItineraryFragment and take its first RecyclerView. They measure and lay it out at 1080 by 20000 inside waitFor, with a limit of 10, until a view with the text "Langkawi weekend" appears. Then they climb parents until DataBindingUtil returns a binding, which is the ProfileItineraryItemBinding for the row.

The duplication has already diverged in a small way. The overlap test keeps the intent in a local and asserts that its component is SocialProfileActivity. The no-trip-mates test passes nextStarted straight into buildActivity with no assertion. If the tap ever opened some other screen, the second test would fail in a confusing spot, or build the wrong activity.

I'll pull out two private static helpers. The first, ownProfile, opens the settings, taps the photo, asserts that the started intent targets SocialProfileActivity, and returns the set-up controller. Both tests then get the check the first one already had. The second, profilePlanRow, takes the controller and a plan name and returns the row's ProfileItineraryItemBinding. I'm taking the name as a parameter and not hard-coding "Langkawi weekend", because the lookup has nothing to do with that particular plan and future tests will want other names. I'm returning the binding rather than the adapter. The first test reads both the adapter's item count and the item decoration count, and the second only needs the adapter. The binding serves both.

I thought about one helper that does everything, but the row lookup has to run again on every pass of the loop, after pause, stop, restart, start and resume. The profile must be opened only once, before the loop. So the two steps stay separate.

The lookup must be rerun each pass, never cached. The point of both tests is that a row reusing a view after the activity comes back still binds correctly, so every pass has to find the fragment, list and row afresh. The helper does this naturally because it searches each time it is called. The null handling stays as it is: the second test still treats a null adapter as zero avatars. The helper does not cast the binding itself. It relies on DataBindingUtil.getBinding's generic return type to infer ProfileItineraryItemBinding, as the old cast did. waitFor probably throws InterruptedException, so profilePlanRow declares that, and ownProfile declares Exception the way the tests do.

Nothing else in the file should need to change. The helpers use the existing profileTab, settingsList, firstList, waitFor and viewWithText, and the test methods keep their loops, their restarts and their assertions. The tests should still pin down the same facts on each of the three passes. The first test expects two avatars with one decoration. The second expects two avatars while the trip mate remains, and none once everyone has left. Both now also confirm that tapping the photo opens SocialProfileActivity.